The RTO office listing code is hard to read. The variable that tracks the previous entry's district has an unclear name, `lastst`, and a bare `model_office.size()` call throws its result away. The code should be cleaned up so its purpose reads clearly, with no change in behaviour.

In the JSON parsing loop of RTOOfficeActivity, a string named `lastst` holds the district of the previous entry. A new district group is started only when the current entry's "district" differs from it, checked with TextUtils.equals. After the loop, the statement `model_office.size();` computes a value and discards it, so it does nothing. The name gives no hint that it means "last district". The dead call suggests a check that never happens. I plan to rename the variable to `lastDistrict` and delete the dead statement. This matches the descriptive-name cleanup in DrivingLawsActivity, where `adapter5`/`adapter6`/`adapter7` become per-language names.

Behaviour must stay exactly the same. The rename touches the declaration, the comparison and the assignment at the end of each iteration, and no other code references the name. I am leaving the adapter being re-set on every iteration and the nested rescan flagged in the comment alone. A test only needs to confirm that the grouping output is unchanged.